Opening a course's notes from the class space fires an initial comment refresh before the course detail has loaded. No module id is known yet, so the first request goes out with an empty notes.tableId. Class-space entry should wait for the detail, the way push and browser entries already do.

NoteActivity sets up the comment list and then calls plvComment.performRefresh() unless fromPushFlag or fromBrowserFlag is set. Those two entries start without course detail and without module_id, which is sent as notes.tableId, so they skip the early refresh and refresh once the detail request succeeds. A class-space entry, carrying flag "classmanager", contentId and courseItemId instead of module_id, is in the same position. It still falls through to the immediate refresh, so the comment request goes out with no tableId. The fix is to add !fromClassFlag to that guard and widen the comment to name class-space entries.

This only holds if the class-space path calls performRefresh itself after its detail request succeeds. I still need to confirm that, or the list never loads. A test should open NoteActivity with the class intent and check that comments load only after the detail arrives. It should also check that the list-entry path still refreshes at once.